Several local names in the loot tracker bridge class say something other than what they hold. The "rarest" item in the icon fallback is really the most valuable one. The saved rasterizer values are named as if they were a width and a height. The packet reader's stream parameter is called "string". The shutdown-hook flag reads like a hook, not a yes/no. These names mislead anyone reading or changing the code. I want each renamed to match what it holds, with behaviour left exactly as it is.

The loot tracker link class mostly works, but some of its names describe the wrong thing. The static boolean `shutdownHook` records whether the exit hook that saves history has been registered. `if (!shutdownHook)` reads fine. The bare field name, though, suggests it holds the hook thread itself. `shutdownHookAdded` says what it tracks. It is private and set in one place, so renaming it only touches that guard.

The icon fallback is the clearest case. It loops over `entry.items` and keeps an item when `item.value > rarest.value`. So it picks the highest value, and on a tie the earliest item stays because the comparison is strict. The comment above it already says "most valuable item". Only the variable is called `rarest`. Someone reading it could think rarity data is being used, or try to "fix" the comparison to match the name. Renaming it to `mostValuable` brings the name in line with the comment and the code. An empty item array still leaves it null, so the method still returns null and the entry gets no icon.

In the NPC icon drawing, `savedW` and `savedH` hold `Rasterizer.textureInt1` and `textureInt2` before they are overwritten. Both are put back at the end. These fields are probably the rasterizer's centre coordinates, not a width and height. The class also saves `DrawingArea.width` separately in `width`, so `savedW` sits awkwardly next to it. I'll call them `savedCentreX` and `savedCentreY`. The field names on `Rasterizer` are unclear, but renaming them would ripple through rendering code and is out of scope. Only the locals change. The save and restore order stays as it is, including resetting `aBoolean1464` to true.

In `read`, the parameter is a `Stream` named `string`, which is confusing on a line that calls `string.readString()`. Renaming it to `in` is local to the method. The read order does not change: type byte, source string, keyId, npcId, opens, unsigned word count, then id, quantity and value for each item, then worth. Packet decoding depends on that order, so I need to keep every call in place and change only the receiver name. The early return when tracking is off stays before any read.

The same kind of cleanup is happening in other files. `CurrencyPouchData.put` gets an `info` parameter instead of `dissolve`. `ErrorConsolePanel.copy` gets `copiedText` instead of `visible`, since that string also includes the session description. None of these renames is public API. `read` keeps its signature apart from the parameter name, which callers don't see. No call sites need updating. Still, I'll search the project for any reflective or string-based use of `shutdownHook` before calling it done.

Nothing behavioural should move, so tests should pin down current behaviour rather than new features. For the icon fallback, a test should cover equal top values, where the first item wins, and an empty item list, which gives a null icon. For `read`, a test should feed a serialized packet and check that every field lands in the right place. It should also check that a negative keyId gives an empty key name and that nothing is consumed while tracking is off. The exit hook should still be registered only once across restarts.